The message recommend list adapter no longer builds: its avatar call to `ImageLoadUtils.commonCircleImage` passes the default-head flag by a parameter name the loader probably no longer has. The recommended-users list should compile again and still show the default head as fallback.

In `MessageRecommendAdapter.convert` the avatar loads via `ImageLoadUtils(mContext).commonCircleImage(item.head_img, imageView, headFlag = DefaultValue.HEAD)`. The same work renames named parameters elsewhere (for example `anonymous`/`from_id` become `isAnonymity`/`dynamicId` in `MessageSquareAdapter`), so `headFlag` is probably gone from the loader's signature too. Kotlin named arguments break on any such rename. I could switch to the new parameter name, but passing `DefaultValue.HEAD` as the third positional argument avoids depending on the name at all. Before relying on that, I still need to check the signature and confirm the third parameter is the one carrying the head/default flag, and not some other argument with defaults before it.

Nothing else in `convert` changes: the username, signature fallback to `user_sign_empty`, and follow handling stay the same. A test should confirm that a `UserInfoBean` with an empty or null `head_img` still shows the default circular head.